The chip panel, along with several dialogs and widgets beside it, fetches its button art from the shared texture atlas through a one-letter method, `a`. That name is unclear, says nothing about what the call returns, and probably doesn't line up with the atlas API the rest of the project is built against. The result is code that is hard to read and may not build. I want every atlas lookup to use the atlas's real, descriptive region lookup. The six chip buttons should keep the same "btn_datgold" image, font, colour and layout.

Today `ChipPanel` builds six buttons: +1000, +10K, +100K, +500K, +1M and x2. Each one receives a region named "btn_datgold" from `Assets.getInstance().atlas.a(...)`, plus `fontL`, `Color.WHITE` and the shared `outer` reference. The first button is anchored at 0,0. Every later button is placed at the previous button's `getX(16)` plus 7 units, on the anchor's y. The only thing that needs to change is how the region is fetched. The call `a` has an unclear name. The atlas's named lookup, `findRegion`, returns the texture region the button constructors probably expect, so I'm switching all six calls to that. The layout arithmetic stays as it is.

I considered looking the region up once into a local and passing it to all six constructors, since the code repeats the same lookup. I'm not doing that here. The sibling classes being fixed alongside this one, including `ClockWidget`, `BetHistoryPanel`, `MucOption`, `TimedButton` and the various dialogs, all get the same one-for-one call swap. Keeping this file identical in shape makes the sweep easy to review. It also leaves the call order and object identity exactly as before.

The same kind of cleanup is needed beyond atlas calls elsewhere. Dialogs use `Touchable.b` and a `setTouchable$7fd68730` variant, which become `Touchable.disabled` and plain `setTouchable`. `ValueCard` has a parameter type `g2d.ai`, which becomes `TextureRegion`. `TimedButton` uses `g2d.y`, which becomes `PolygonSpriteBatch`. `BubbleShowTask` uses a drawable class `b.t`, which becomes `TextureRegionDrawable`. There's one edge case to keep in mind: `findRegion` returns null when a name is absent. If "btn_datgold" were missing from the atlas, the failure would surface inside the button constructors. That behaviour is probably the same as before, but I should confirm the region exists in the packed atlas. A test should construct `ChipPanel` with assets loaded and check three things: all six buttons are present with a non-null region, their labels are unchanged, and each button's x equals the previous button's `getX(16) + 7` with a shared y.